Several fragments and adapters carry noise: casts on adapter lookups that are redundant or become so once the adapters return typed items, and temporaries used only once. I want them removed, with identical behaviour, so the code reads more cleanly and type mismatches surface at compile time.

In FrmDownload the item click listener casts the result of mAdapter.getItem(position) to MyFile, and threadRefreshData stores a LoadFileDownload in a local only to call execute() on it. Neither adds anything. The cast is only redundant if the download adapter's getItem is declared to return MyFile rather than Object, so I need to check that, and adjust that adapter's signature if it isn't already covariant. Otherwise dropping the cast won't compile. The same pattern appears in ImageVideo's getView, FrmChanel's loadedData, and its item click handler, so I'll tidy those consistently.

Behaviour must not change. The TextUtils.isEmpty(data.Path) guard stays as it is, and in FrmChanel the null checks on data and chanel remain after the inlining. Creating the task inline still runs one new AsyncTask per call. There is no new logic to test, so a clean build plus a quick tap through the download and channel lists should be enough to confirm it.